The provider fields and parameters in our injection factories are named after other things. In the factory that supplies BillsMapper, the DateUtils provider is called resourceProviderProvider and the CurrencyHelper provider is just helperProvider. Sibling factories have the same drift, with names like storeProvider, tokenProvider and clockProvider. Readers have to check the generic type to learn what each provider yields. Every name should say what it supplies so the factories read correctly without explanatory comments.

This factory holds two providers and passes their values to newInstance, which builds a BillsMapper. The DateUtils provider is named resourceProviderProvider, and newInstance takes a parameter called resourceProvider. Both names suggest a ResourceManager-like type, not DateUtils. The CurrencyHelper provider is called helperProvider, which says nothing at all. The code works, because only the Provider<DateUtils> and Provider<CurrencyHelper> types matter to the wiring. But anyone matching arguments to BillsMapper's constructor has to ignore the names and read the types.

I'll rename everything after the type it yields: dateUtilsProvider, currencyHelperProvider, and a dateUtils parameter in newInstance. The currencyHelper parameter already fits. I'll do this for the fields, the constructor, create and newInstance together so each name means one thing everywhere. The class name DataHelperFactory is also misleading next to BillsMapper, but renaming the class would ripple to every caller. I'm leaving it and only renaming names that are local to the class. The sibling factories get the same treatment, and in a few of them that lets me drop comments that only existed to say which provider yields what.

This is behaviour-neutral. Argument order into BillsMapper stays dateUtils then currencyHelper, and the public method signatures keep the same types and positions. So callers of create or newInstance compile unchanged. I should still check for any reflection or generated wiring that refers to parameter names. A test only needs to pin down that the factory still returns a BillsMapper built from the two provided instances, in that order.